The scale practice screen checks and requests microphone permission through in-house helpers. One of them, compat.ColorResolver, is named as if it resolves colors, yet here it is used for a permission check. The rationale decision goes through three unclear b0.f_2 methods, one per SDK range, and also reads an unused b0.f_2.b value. Anyone reading the code cannot tell what it does. The permission flow should use the standard AndroidX permission helpers, with the same behavior, so it is readable and matches how the rest of the app is being moved off the compat.ColorResolver wrapper.

Today, when the fragment comes to the front, it mutes the synthesizer and sets the title. It then calls compat.ColorResolver.a(this.T(), "android.permission.RECORD_AUDIO") and compares the result to 0. If that passes, it starts recording. Otherwise it decides whether to show a rationale by SDK level. Below 33, the POST_NOTIFICATIONS guard is a TextUtils.equals against RECORD_AUDIO, so it is always false here. At 32 and above it calls b0.f_2.a, at exactly 31 b0.f_2.b, and otherwise b0.f_2.c. It also reads b0.f_2.b into a local "granted" that nothing uses. When no rationale is needed, it launches the permission request through permissionLauncher.

These look like hand-rolled copies of ActivityCompat and ContextCompat behavior. Other classes are already swapping ColorResolver for ContextCompat.getColor, getDrawable and checkSelfPermission. So I replace the check with ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, which is the constant 0 the old code compared to. I point every rationale branch at ActivityCompat.shouldShowRequestPermissionRationale, which handles the per-version differences itself. I drop the unused local and add the PackageManager, ActivityCompat and ContextCompat imports.

I deliberately keep the SDK if/else skeleton. Each branch now makes the same call, so collapsing them would be tidier. But keeping the structure keeps this step a pure helper swap that is easy to compare against the old flow, and it can be collapsed later. One thing needs a look: whether b0.f_2 and compat.ColorResolver still have other callers. The other converted files suggest ColorResolver is being phased out, but I won't remove it until that is confirmed. A test should cover three cases. With permission granted, startAudioRecording runs. With permission denied and no rationale, the launcher receives exactly the RECORD_AUDIO array. With a rationale required, the launcher is not called directly.